The info-window builder in CityGroundSearchActivityKt names its two TextViews with unclear single-letter suffixes. That makes it hard to tell which view holds the marker title and which holds the distance snippet. Give them descriptive names so the marker info window code reads clearly and is easier to maintain.

The custom info window for map markers inflates R.layout.raw_info_window. It binds tvName to a local called infoWindowTextViewT and tvDistance to infoWindowTextViewD. It makes the distance view visible, puts marker.title in the first and marker.snippet in the second, and returns the view. The trailing "T" and "D" are cryptic, and a reader has to check the resource IDs to know which is which. I rename them to infoWindowTitle and infoWindowDistance so each name matches its role and the ID it binds to. I keep the type suffix out because the explicit TextView type already says that.

This is a pure rename of two locals inside one method, so nothing outside the method refers to them and no other file needs to change. Behaviour is unchanged: the same views get the same text and visibility. No new test is needed beyond confirming that marker info windows still show the title and distance.